The two shared JSON configuration values for API calls have confusing names, SimpleApiUtilToJsonElementClosure and SimpleApiUtilCallApiClosure3, that say nothing about their purpose. One encodes request parameters and the other decodes responses. Generated API implementations and hand-written code import them directly, so they should be renamed to public names that make clear which settings apply to parameter encoding and which to response decoding.

At top level there are two JsonBuilder lambdas. The one that turns on encodeDefaults is used to encode parameters, both in the toJsonElement extension and in the generated impls such as PreferenceApiImpl and ApiBindingApiImpl. The one that sets ignoreUnknownKeys and isLenient is used to decode responses, both in SimpleApiUtil's private json, in its reified decode path, and in the generated code. The KDoc comments already describe those roles, but the identifiers do not. The "Closure3" suffix is unclear, and neither name hints at encoding versus decoding. I plan to rename them to parameterJsonBuilder and responseJsonBuilder. I'm renaming rather than merging them into one config, because the two purposes really do need different settings: encoding needs defaults written out, and decoding needs to tolerate extra fields. I'm also not moving them into the SimpleApiUtil object, because callers import them as top-level symbols and that should stay so.

The builder bodies don't change, so the behaviour should be identical. The real risk is leftover references. Every generated impl references these names, so ApiBindingApiImpl and PreferenceApiImpl need their usages updated, and PreferenceApiImpl needs its imports updated too. The code generator that emits these references probably also needs to emit the new names, and that still needs a look, or the next generation will break the build. A compile of all the generated impls is the main check. A small test could confirm that parameter encoding still includes default values and that response decoding still accepts unknown keys.